The Robolectric test runner can only exercise screens with the network working. There is no way to check what a match detail screen does when its timed minute refresh fails. Tests should be able to let time pass with every connection refused, confirm that the screen shows "网络错误", and confirm that it stays open.

AppRunner can run the main looper for some milliseconds, and it can wait for a piece of text or for an activity class. Every request still reaches the test server, though, so the error path of the periodic refresh in the football and basketball detail screens is never run. What I want is a method that jumps the clock forward past the refresh interval, which callers will probably set a little past a minute, then runs the looper as run does, with the network down for that whole stretch. I would rather not add a switch to the fake server or reach into the app's HTTP client. Instead I can point the default ProxySelector at a loopback port I know is closed, so every connection is refused the way a real outage refuses it. This probably only works if the client consults the default ProxySelector, and I still need to confirm that.

To get a closed port I bind a ServerSocket to port 0 on loopback and close it right away. Then I idle the main looper for the passed duration through the Robolectric shadow and call run(millis). Restoring the previous selector has to happen in a finally block, so a failing assertion or an exception can't leave later tests offline. The method throws IOException, so callers declare throws. The tests should pin down two things: the latest toast reads "网络错误", and the detail activity is not finishing.